The dialogue state in GameScreen uses misleading names: detailOpen, detailIndex, detailSlot and detailRight. Nothing tells a reader that they track an open conversation, its line position and which side the face sits on. I want names that say what they mean, and the map dialogue test should follow them.

GameScreen keeps the conversation state in four fields: detailOpen, detailIndex, detailSlot and detailRight. The map test reaches them by string through the driver's get and num. The names hide what the fields do. Their own comment says detailOpen marks dialogue playing. detailSlot holds the current line, and the test expects it to reach 3. detailRight is asserted true with the message "face 0 shows on the left", so the name says the opposite of what the test describes. In the same pass I'm renaming other unclear fields in GameScreen: stride, menuIndex, menuCommand, useMageTeam, and the openDetail/resetScroll entry points that Unit calls.

The new names are dialogOpen, dialogIndex, dialogPos and faceOnLeft. Only the names change. The "face 0 shows on the left" assertion still expects true, and the other expected values stay the same. The driver looks fields up by string, so a stale name only fails when the test runs, not when it compiles. That means every reflective lookup has to change with the rename: this test, TouchTest, EventTest, RulesTest and GameDriver's await loop. The tests still check that pressing FIRE opens the dialogue at the index set by the event, that the next FIRE moves to line 3, and that SOFT_RIGHT closes it.